The generated Moshi adapter for QrContentEvent has needless noise. It copies isAllDayEvent into an extra local before calling the constructor, and it casts the result of the defaults constructor to QrContentEvent. The cleaner adapter should behave exactly the same and match its sibling adapters.

Right now, in the path where no defaults are needed, fromJson checks that isAllDayEvent is non-null. It then copies the value into a separate Boolean local, allDayEvent, and passes that local to the QrContentEvent constructor. That copy adds nothing. After the null check throws, Kotlin already smart-casts isAllDayEvent to a non-null Boolean, so I can pass it directly. In the mask path, the result of constructorRef.newInstance is wrapped in an explicit cast to QrContentEvent. That cast is probably redundant if constructorRef is typed as a Constructor of QrContentEvent, but I still need to check how it is declared.

The same cleanup goes into the email and geo adapters, which drop the same cast. The phone and SMS adapters get their generic local named string renamed after the property it holds. The error messages and the order of the checks stay the same, so a test should confirm that a missing isAllDayEvent, dtStart or dtEnd still raises the same missingProperty error. It should also confirm that a payload without location or description still gets the declared defaults through the mask.